The image clipping screen does not read or build cleanly. It calls image-loading and logging methods through short, unclear names (Glide.t, request.C(), request.x(), a_2.f) and finishes itself through an AppTools call that the other screens no longer use. It should use the normal Glide calls, the shared project logger and the current activity-tracking helper, so the screen builds and behaves like its sibling screens.

Right now the activity loads the chosen file with Glide.t(this), configures loadImage's request with C() and x(), logs a failed bitmap save through a_2.f, and, after saving the clip, sets result 666 with "resultName" and calls AppTools.getInstance().finishActivity(activity). Those one-letter names are unclear and do not match the readable Glide API that loadImage already starts with, Glide.with(...).load(uri). The camera/photo screen, the fetal playback screen and the oximeter record screen all move to AppTools.removeActivity, and the fetal playback screen and the pregnancy week screen move to com.daltalix.playback.Logger. If this file keeps the old calls, it probably stops compiling and becomes the odd one out. Rewriting it against the real APIs is better than keeping local aliases, which would only hide the mismatch.

I replace Glide.t with Glide.with. In loadImage I read C() and x() as fitCenter() and centerCrop() and keep them in the same order. I leave the RESULT disk cache and into(imageView) alone. The IOException message goes to Logger.error. The save callback keeps its result code and extra and calls removeActivity. The MATRIX scale type, the touch handling and the returned absolute path stay as they are. Other screens that still call finishActivity or the a_2 logger need a look. A check should confirm that the screen builds, shows the image from path, and returns 666 with resultName before it closes.